Looking up the unit on a tile finds buildings, such as the command center, because every building says it is airborne. Buildings and ground units should both be skipped, so the lookup returns only air units within their radius of the tile centre.

Right now `BaseBuilding.isAirborne` is a final override that returns true for every building. `findUnitAt` looks only at airborne units, so it returns the command center at tile (4,4), and the current `PlacementTest` even expects that. I'll make the final override return false. Buildings sit on the ground, so that is the correct answer. A special case for buildings inside `findUnitAt` would leave every other caller of `isAirborne` seeing buildings as flying. Other users of that flag, such as targeting code that picks air or ground targets, probably change behaviour because of this, so they still need a look.

The test should rely on the player's air ship instead. That ship sits at (250,330) with radius 11. It should be found at tile (12,16). At (13,16) the tile centre is 20 away, so that lookup should return null. The test should also assert that (4,4) returns null, which shows buildings are skipped. The existing check stays: after a builder spawns at (130,370), (6,18) still returns null, so ground units are still ignored.